The faint-text check in the test helper judges a word against the single colour drawn most often in its whole box. That colour is usually the blank space around the letters, not what the letters actually sit on. A word on artwork or a tinted header can fail to read and still pass. Tests work around this with their own private contrast helpers. Also, the check cannot be used on a widget's view that is laid out alone rather than shown in a window. I want one check that judges what lies under a word's letters and works for both cases.

Today `faint` draws the root view to a bitmap once. For each enabled, shown, non-blank TextView it takes the global visible rect, clipped to the root. It then finds the most frequent pixel in that rect and compares that colour to the text colour at contrast 3. Because the most common pixel is mostly padding and line space, a word's letters over a dark band of art are never looked at. That is why one test measures only the first line's box for the header's Back, and why another compares drawings with the word visible and invisible for the widget. The `isShown` filter is also a problem for a widget's view laid out on its own. I probably can't rely on it there, since the view is not attached to a window. So I check the visibility of the view and each parent instead.

The widget helper's approach is the right one, and I'll fold it in. I draw the root, then draw it again with the text colour set to transparent, and restore the original `textColors` afterwards. The pixels that differ between the two drawings are the letters. I take each of those from the second drawing and compare it with the current text colour. The widget helper failed the word on any single low-contrast pixel. That is too strict against antialiasing and art edges, so a word is faint only when more than a tenth of its letter pixels fall under contrast 3. If no pixel changes, for example when a span sets its own colour, I use the whole box.

With this in place the private helpers can go. The widget test calls `run.faint` on each control, and the settings test relies on `faint` to cover Back on the tinted header. Tests should pin down that the player widget's controls and the refresh label report nothing. The settings screen, both unscrolled and scrolled to the bottom, should also report nothing. Redrawing the root for each word costs time but keeps the code simple.